The duplicate-rule check for significant cash flow rules misses duplicates whose values are nearly equal but not bit-identical. The candidate query matches the value exactly, so the tolerant comparison never sees them. Such rules should be reported as duplicates so users don't keep redundant strategy rules.

Right now visitSignificantCashFlow looks for other rule XML objects with a different ID. It passes both TYPE and SIGNIFICANT_CASH_FLOW_VALUE to createDuplicateCheckFilter, so the filter probably demands exact equality on the Double value. It then compares each candidate's value again with DoubleUtils.equals. That second check only ever sees values that already matched exactly. Its tolerance does nothing, and two rules like 0.1+0.2 and 0.3 slip through.

The fix is to filter on TYPE only and let the existing loop's DoubleUtils.equals decide whether the values match. I'm not adding a tolerance-aware filter to the query, because the tolerant comparison already exists in the loop. This fetches more candidates per rule, but rule sets are small. The code comment should say this now too. I still need to check how the loop handles a null significantCashFlow on either side.

A test should show that two rules of the same type with near-equal values get reported. It should also show that clearly different values and rules of a different type do not.